The VideoRecorder tests start CaptureActivity directly instead of starting the app the way Android does. So they never check that the manifest's launcher entry works, and they don't match the other tests. The tests should launch the app's real launcher activity from the manifest, like a phone would.

Right now VideoRecorderTest's setUp builds the activity with Robolectric.setupActivity(CaptureActivity.class). That hardcodes the class and skips the package manager completely. The test still passes even if the manifest stops declaring a launcher activity or declares a different one. The new CaptureActivityTest and the Unity example both need the same launch path. So I want one helper, Phone.launch(), that asks the package manager for the launch intent for the app's package and builds and sets up CaptureActivity from that intent. The helper returns the ActivityController, so tests that need lifecycle control can keep it and this test can just call get().

Once that is in place, this file no longer needs the CaptureActivity, Robolectric and ShadowMediaScannerConnection imports. Phone now owns the CaptureActivity reference. One edge case: getLaunchIntentForPackage returns null if the manifest has no launcher. I want the tests to fail in that case rather than silently fall back to building the class directly, and that failure is the thing the tests should pin down. The other setUp steps stay as they are: resetting the instance, resetting the file provider and adding the video encoder.